RepeatOrderDialogFragmentArgs does not build: it implements NavArgs without importing it, and its missing or null argument checks call an error helper that probably no longer resolves. It should compile again and still fail clearly on bad navigation arguments.

The fromBundle path checks "response" first and then "data". For each one, a missing key and a null value lead to different messages, and only when both are present and non-null does it build a RepeatOrderDialogFragmentArgs. Every failure branch calls IllegalArguments.raise with a message and then returns null, so that helper has to throw. The class declares that it implements NavArgs, but nothing imports androidx.navigation.NavArgs, so that alone stops compilation. The IllegalArguments reference probably no longer resolves either. I'll add the NavArgs import and point the four failure calls at the project's argument-error helper, which I'm taking to be ArgumentErrors. I still need to confirm that it exists alongside the other changed files and that its raise method always throws.

I'll leave the message texts and the order of the checks unchanged, so callers see the same errors. The trailing return null statements stay, because the compiler cannot tell that raise never returns. A test should call fromBundle with each argument missing and with each set to null, and assert that it throws with the matching message rather than returning null. It should also check that a bundle holding both arguments yields an instance.